The scroll-to-top button's visibility is set with the raw numbers 0 and 8. That is hard to read, and the class doc has to explain what the numbers mean. The code should use the named Android visibility constants, so the intent reads directly from the source and matches the rest of the app.

Today CeoScrollVisibilityListener adds each vertical delta i2 to scrollOffset. Once the absolute offset goes past twice the screen width from CommonUtils.getScreenWidth, it calls setVisibility on scrollTop with 0, and otherwise with 8. Those are the literal values of View.VISIBLE and View.GONE. The class Javadoc exists partly to decode them, which shows the literals are a readability problem. I will pass the named constants instead, import android.view.View, and drop the sentence about 0 and 8 from the doc because it becomes redundant. The note that the threshold uses width rather than height stays.

Behaviour does not change. The constants have the same values, and the comparison keeps using strict greater-than on the absolute offset. The same kind of cleanup goes into the search listeners that set deleteText to 8, and into the first of the adapter's two -1 layout widths, which becomes MATCH_PARENT. Other raw literals in the project probably still need a look. A test, if I write one, only needs to confirm that the button is GONE at or under the threshold and VISIBLE just past it.